SwitchableMapEntry still calls the helpers x38.d and x38.g for its equality and null checks, while the surrounding code in the package is moving to the standard Kotlin runtime intrinsics. The meaning of these short names is unclear at the call site, and readers must look them up to confirm they do what equals and hashCode need. The class should express these checks through the standard Kotlin intrinsics, like its neighbours, so it reads consistently. The behaviour of every kind must stay exactly the same.

SwitchableMapEntry switches on its kind in equals and hashCode. In equals, kind 0 reads the key and value fields directly, and kinds 1 and 2 go through getKey and getValue. All three compare key and value using x38.d, which acts as a null-tolerant equality test. In hashCode, kind 0 calls x38.g on the key and on the value before hashing them. The comments say a null key or value ends in an exception there. The rest of the package now uses kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNull and checkNotNullParameter, in place of its own helper names. This class still uses x38, so it is out of step.

I will import Intrinsics and replace x38.d with Intrinsics.areEqual and x38.g with Intrinsics.checkNotNull. I will leave the switch structure, the constant 527, and the order of the checks alone. A broader cleanup, such as merging the identical kind 1 and kind 2 branches, would mix a semantic rewrite into what should be a name change. The only risk is that x38.d or x38.g differ subtly from the intrinsics. I probably need to confirm that x38.d is null-safe equals and that x38.g throws a NullPointerException on null. After that, x38 may have no callers left, and that still needs a check.

Tests should pin down three things. First, equals across all kinds with null keys and values, and with a non-entry argument, which must return false. Second, the kind 0 hashCode: key hash 3 and value hash 4 give 534. Third, kind 0 hashCode must still throw on a null key or value.